The answer-option click handling in QuestionAnswerItemAdapter casts tvName to TextView before reading its text, even though the field can already be used as a TextView. The redundant casts clutter the selection logic. Remove them, with single- and multiple-choice selection behaving exactly as it does today.

The click handler builds selectedItem from the first character of each option's label. In multiple-choice mode it walks every holder in holders and, for each one whose tvName is selected, appends that letter to a comma-separated string. In single-choice mode it deselects all holders, takes the first letter of the clicked tvName and marks that view selected. Each text read goes through an explicit cast, as in ((TextView) holder.tvName).getText(). The same code already calls holder.tvName.isSelected() and tvName.setSelected(...) without a cast, and it calls getText() through the cast. So tvName is probably declared as a TextView, which makes the cast a no-op and only adds noise.

I am dropping the casts in the three places and calling getText() directly. The substring(0, 1) extraction and the comma joining stay exactly as they are. Nothing else needs to change. One thing to check before doing this: the declared type of tvName in MViewHolder. If it turns out to be a plain View, the code stops compiling, so I need to confirm it is a TextView or a subclass of it.

This is a pure cleanup. A test, if any, should only confirm that selecting options still yields the same letters. For example, picking the options whose labels start with "A" and "C" in multiple-choice mode should give "A,C". In single-choice mode, the result should be the letter of the last option tapped.